The weather lookup breaks on city names that contain spaces, ampersands or non-ASCII characters such as Chinese, because the name is pasted into the query string raw, so the server gets a wrong or malformed request. A read error partway through the response also hands back a truncated body as though it were complete. City names should reach the server intact, and a failed read should yield nothing.

Right now WeatherService builds its request by concatenating the server, "?city_name=", and either memoryResult.get("lbs") or the first city_name conversation value, with no escaping. A name containing a space, '&', '#' or multibyte characters either corrupts the URL or gets split into separate parameters. I'll percent-encode each value with URLEncoder.encode(..., "UTF-8"). I'll pass it through String.valueOf first because the memory value is an Object and getValue() may not be a String. The constant prefix stays as it is. Encoding the whole URL instead would mangle the '?' and '='. KnowledgeService builds its addressName parameter the same way, so it needs the same treatment. The encode call throws UnsupportedEncodingException, an IOException, so I should check that the surrounding try/catch covers it.

readInputStream currently swallows an IOException and falls through to return outStream.toByteArray(), which is whatever partial data was buffered. Callers then parse half a JSON body. I'll return an empty array from the catch so a failure looks like no content. The same helper is copied in the other services, which need the same edit, and each doc comment has to stop promising partial bytes. The stream is still left open on error. A test should check that a city like "New York" or a Chinese name appears percent-encoded in the built request, and that a stream throwing mid-read gives a zero-length result.